The welcome screen's auto-login keeps a field, `md5Pwd`, that only copies the cached password, which is already stored as MD5, before it goes into the request. This redundant state makes the flow harder to follow. The request should send the cached value directly, with no change in behaviour.

In `autoLogin()` the code assigns `cachePassword` to the class field `md5Pwd` and then puts `md5Pwd` into the JSON request under "password". The comment notes that the cached value is already MD5, so the field adds no transformation. It only keeps an extra copy on the activity that lives longer than the method needs. The cleanest fix is to drop the field and pass `cachePassword` straight to `jsonObject.put`, moving the comment beside it. I prefer this to turning `md5Pwd` into a local variable, because a renamed alias still hides where the value comes from.

Before deleting the field I need to search the class for any other reads of `md5Pwd`, for example in a response handler or when caching credentials again. It is probably unused elsewhere, but that needs checking. If `cachePassword` is null, the request behaves as it does today, since the same value is passed. A test should confirm that the auto-login request body still carries the cached password unchanged under "password", along with the same `client_key`, `device_id` and `token`.